The third-party SDK interceptor reaches the router through an unclear helper, `h2.a_2`, to look up the MoKu service. This is hard to read and hard to maintain. It should use the router's standard public API for that lookup, the same as the rest of the codebase, and keep its behaviour unchanged.

Right now `ThirdSdkInterceptor` gets `IMoKuService` through `a_2.c().g(IMoKuService.class)`. That only works if the `h2.a_2` shim stays in the build, and the name says nothing about what the call does. It is probably ARouter's singleton doing a service navigation. The base activities and the autowired injectors are moving to `ARouter.getInstance()` at the same time, so this interceptor should do the same. I'll use `ARouter.getInstance().navigation(IMoKuService.class)`, which is the documented way to resolve a provider by its class.

The surrounding logic stays as it is. The redundant "/service/third" check remains. The null check on the service stays, because navigation can return null when the provider isn't registered. The null-tolerant context from `postcard` stays too. One thing needs a look: `MsgActivity`'s injector still calls `.g` on `ARouter.getInstance()`, and that probably won't compile. A test should confirm that a "/service/third/moku/index" path still calls `openMoKu` when the provider exists and does nothing when it doesn't.